The "my" module's screens, including the common-problem screen with its cache-cleaning and picture-record items, reach layouts, view ids and strings through a hand-kept `AppResource` holder instead of the module's generated `R` class. That extra layer has to be kept in step with every resource by hand. It makes these screens read differently from normal Android code. The related files are being moved to the standard approach as well. I want this screen to refer to its resources the normal way, and to call the presenter's current API for the picture item. Its behaviour must not change: the same layout, views, click handlers and dialog texts.

Today `CommonProblemActivity` gets every resource through `AppResource`. `getLayoutID` returns `AppResource.LayoutRes.ssound_activity_common_problem`. `onInitView` looks up the toolbar, the four `MyInfoItemView` items and the three `TextView`s through `AppResource.IdRes`. `showClearCacheDialog` passes `AppResource.StringRes` values to `DialogBuilder` for the title and the two buttons. All of these are plain ints that point to resources the module already owns, so the holder only relabels `R`. Any resource that someone adds or renames has to be copied into it by hand.

The sibling screens are being switched at the same time. `SettingBaseActivity`, `FeedBack2Activity` and `ConvertCodeActivity` all move from `AppResource` to `com.galnerex.my.R`. So the fix here is the same mechanical swap. I change the import to `com.galnerex.my.R`. Then I map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringRes` to `R.string`, and I keep every resource name as it is. One option the code suggests is to leave this file on `AppResource` and only fix the others. I don't want that: it keeps the holder alive for one screen and the two styles drift apart. Another option is to regenerate `AppResource` from `R`, but that keeps the indirection the work is meant to remove.

Behaviour should stay the same. `findViewById`, `setTitle`, `setPositiveText` and `setNegativeText` take the same int ids as before, so no overload changes. The click wiring uses lambdas and an anonymous `OnClickListener`, not a `switch` on ids. That matters because library-module `R` fields may not be compile-time constants, and a `switch` on them would break. I still need to check that every name used here exists in the module's `R`. The names to check are `id_tool_bar`, `item_net_check`, `item_net_help`, `item_clean`, `item_pic`, `tvRecordFaild`, `tvPlayFaild`, `tvAnswerPic`, `ssound_activity_common_problem`, and the three `ssound_txt_*` strings. If any of them comes from another library, it may not show up in `com.galnerex.my.R`, depending on how the build handles R classes. In that case it would need that library's `R`.

The picture-record item calls into the presenter as well. Its call changes from `loadPicRecord` to `loadCachedFiles` on `CacheCleanPresenter`. That rename probably happens in the presenter as part of the same cleanup, so this call site has to follow it or it won't compile. I should read the presenter to confirm the new method does the same work as before. I also need to check that `CacheCleanView` gets the same callbacks. Otherwise tapping `mItemPic` could quietly do something different.

Beyond this file, every other user of `AppResource` in the module has to be moved as well. Once nothing imports it, the holder can go. `FeedBack2Activity` also now imports `FeedbackApi` from `net.api` instead of `data.api`, which `SettingBaseActivity` already uses. Any other importers of the old package need the same check. A project-wide search for `AppResource` and `data.api.FeedbackApi` should come back empty before I delete anything.

A test should open the activity and check the layout inflates. It should check that each of the eight looked-up views is non-null, so a wrong id fails right away instead of as a later NPE. It should check that `mItemClean` shows the cache path from `AppConfig`. It should open the clear-cache dialog and check the title and button texts match the expected strings. Finally, it should check that tapping `mItemPic` reaches the presenter's cached-files method.